The comment above the onAttach precondition in LatestNewsFragmentBase refers to "g.d" of the stored context. That name means nothing to a reader. The comment should say in plain terms what is compared with the incoming activity, so the retained-fragment check is easy to follow.

In onAttach, the fragment base reads componentContext into wrappedContext. It then calls Preconditions.checkState with the condition that wrappedContext is null or that FragmentComponentManager.findActivity(wrappedContext) is the same activity. If the condition fails, the message says onAttach was called multiple times with different Context. The comment above it explains this, but it calls the lookup "g.d", a name that is unclear and matches nothing in the call below it. The fix is to describe the lookup as "the activity of the stored context", which is exactly what findActivity returns. I won't rename anything or touch the check itself.

The same wording problem probably sits in SectionFragmentBase's matching comment and in the injector interface docs that mention "f0()", so those should get the same plain-language treatment. This change is comment-only, so behaviour stays the same and there is nothing new to test. The existing first-attach and repeat-attach behaviour remains what any test would cover.